Two tests in HomeTest, one for the WebFragment screen and one for the WebFragmentHY screen, each carry the same long run of steps for the page's photo upload. The page opens the photo menu, the album returns two pictures of which one no longer exists, the progress closes, the page callback fires, and a second pick is checked for its picture limit. The copies have already drifted, since one keeps its explanatory comments and the other does not. I want that flow written once and reused by both tests, so that a fix to it lands in both, with no change to what either test checks.

Today both web-screen tests repeat the same upload sequence inline. Each calls openPhotoFromPage on the bridge and asserts that the "相册" menu shows. It writes a three-byte photo.png into the cache dir and clicks tv_image. It takes the started album intent and feeds back an ImageBeans result with "photo.png" and "gone.png". Then it waits for the progress dialog to close and matches the last loaded URL against the CallBack_OpenPhoto_Android pattern. After that it opens the menu again, takes the second album intent and checks its EXTRA_MAX_NUM. The only real difference between the two copies is the expected limit, WebFragment.IMAGE_SIZE in one and WebFragmentHY.IMAGE_SIZE in the other. The first copy also has comments that the second lacks.

The need is plain duplication. I'll pull the sequence into a private helper that takes the activity, the WebView, the bridge object and the expected max. It will return the second album Intent, because both tests go on to use it. Each test then sends the user away (APP_OpenHome or APP_OpenClass), answers that pending intent, and checks that the upload still ends after the screen is destroyed. Returning the intent keeps those test-specific tails in the tests. The helper doesn't have to know about the navigation step or the lifecycle teardown. I'd rather not push the final receiveResult or the destroy into the helper, because that is where the two tests differ in meaning.

One detail needs care. In the current code the local `progress` is declared once, by the first upload, and the final waitUntil reuses that same variable. Once the first upload moves into the helper, that local no longer exists in the test. I could return it alongside the intent, but that means a pair type for little gain. Instead each test will fetch ShadowDialog.getLatestDialog() right after the final receiveResult, which should be the progress dialog for the last upload. That is arguably more correct anyway, since the final wait is meant to watch the upload started last, not the one that already finished. I'll need to make sure that receiveResult shows the progress dialog synchronously, so that getLatestDialog picks it up before webScreen.pause().stop().destroy(). The existing pattern inside the sequence already relies on exactly that behaviour after the first receiveResult, so it probably holds here too.

The helper's parameters are typed as Activity, WebView and Object for the bridge. openPhotoFromPage already accepts the bridge, so Object probably matches what the tests pass, but I'll confirm its signature. The helper declares throws Exception because of Files.write and waitUntil. The scattered comments from the first test become one Javadoc on the helper, describing the menu, the partial failure with the missing picture, and the returned album request. The inline comments at each call site go away.

Nothing outside this test class changes. The album(...) helper, click, waitUntil and StartSupport.dialogShows are reused as they are. The java.nio.file.Files reference stays fully qualified, as it was before.

As for what the tests pin down, behaviour should be identical. The menu appears, a partial upload still calls back the page with a /cos/ URL, the second pick allows the screen's IMAGE_SIZE, and an upload that finishes after the screen is gone still closes its progress. If both tests pass with the helper in place, the refactor is sound. A wrong max argument would fail the EXTRA_MAX_NUM assertion for that screen.